DeliveringModelFactory declares its JSON dependency as a provider of com.google.gson.j, an unclear type, instead of the Gson instance the rest of the app uses. That probably breaks compiling or wiring of the dependency graph. The factory should accept and expose a provider of Gson, matching the sibling model factories.

Right now DeliveringModelFactory stores gsonProvider as a Provider of com.google.gson.j, and both the constructor and the static create method take that same type. It is unclear what j refers to. The component that builds this factory probably holds a Provider of Gson, so the types don't line up. The model's injected gson member probably expects Gson too. The fix is to name com.google.gson.Gson in all three places: the field, the constructor parameter and create. The repositoryManager and Application providers stay as they are.

I'm not changing the injection shape itself, for example by dropping the provider or making it lazy. PhoneModelFactory, AboutUsModelFactory, AddressModelFactory, DirectBuyModelFactory, PaySuccessModelFactory and CustomOrderModelFactory get the identical type change, and they all need to match. I still need to check the get method body and the matching members injector for any leftover reference to j. A test should build DeliveringModelFactory through create with a Gson provider and confirm that the model it returns receives that Gson instance.